When the app starts, the tool follows the chain of launched activities, but it stops too early if an activity only starts the next screen after background work such as a network call or a database read has finished. The tool should wait a reasonable, configurable time for such delayed starts, so the real screen the user lands on gets reported.

Right now followStarted checks shadowOf(activity).nextStartedActivity and then the application's nextStartedActivity exactly once per hop. If both are null, it returns the current activity. A splash or router activity that decides where to go only after background work posts back to the main thread has not called startActivity yet at that moment. So we report the splash as the final screen. Nothing runs the main looper between launch and the check, so posted callbacks never get a chance to run.

I'll pull the lookup into a helper that polls until a deadline. Each round idles the main looper with ShadowLooper.idleMainLooper(), checks both sources, then sleeps briefly. Sleeping in real time matters because the background threads are real threads. Idling the looper once would not be enough if the work is still in flight. The wait defaults to 5 seconds and can be changed through the start.wait system property, falling back to the default when the value does not parse. I also stop early when the activity is finishing, since a finishing activity with nothing started won't start anything later. A test should pin down that a start posted to the main looper from a background thread after a delay is followed. It should also check that an activity which never starts anything is returned once the deadline passes.